The COM wrapper classes build their Variant arguments with bare numeric type codes: (short) 8 for string slots and (short) 3 for 32-bit integer slots. A reader has to know the COM VARTYPE table, or depend on nearby comments, to tell what each slot holds, and a wrong digit would not stand out. The shared-workspace wrappers and their sibling classes should state each Variant's type by its symbolic name. Behaviour and slot layout must not change. The point is that the argument arrays can be read and reviewed without looking up raw codes.

Every accessor in these wrappers creates a Variant array and passes it to vtblCall at a fixed byte offset. In this file, getName, setName, getURL, getSourceURL and setSourceURL each pass the type as (short) 8, which is VT_BSTR. The trailing boolean marks whether the slot is an out slot that receives the result. The surrounding comments explain that 8 means VT_BSTR. That is the real problem: the meaning lives in prose next to a bare literal instead of in the code.

I plan to swap each literal for the named constant on Variant: VT_BSTR for 8 and VT_I4 for 3. The constructors, the offsets (36, 40, 80, 92, 96 here) and the out flags all stay as they are. Only the expression that names the type changes. I considered adding local constants in each wrapper, but that would spread the same definitions across many classes. The constant belongs on Variant, next to the type it describes. Because the constant is a short, overload resolution should pick the same constructor the explicit cast picked. I still want to check this for the call that passes a plain 0 as its value and for the ones that pass a null String.

The same literals appear in SharedWorkspaceLinkJCW, SharedWorkspaceLinksJCW, CaptionLabelsJCW, SpellingSuggestionJCW and SmartTagTypeJCW, and probably in more wrappers. I want them all converted in one pass so the codebase uses a single style. Any comment that still says "type code 8", such as the one above getName, can stay as an explanation. A test should confirm that Variant.VT_BSTR equals 8 and Variant.VT_I4 equals 3. It should also check that a Variant built with each constant reports the same type as one built with the old literal, so the marshalled arguments stay byte-for-byte the same.